The map code imports IntentCompat, LocationEngineImpl and LocationEngineProxy from local package paths that do not match where these classes actually live. References should point at the real library packages so the file resolves against the libraries it uses and builds cleanly.

The map file currently imports IntentCompat from a bare listeners package. It takes LocationEngineImpl from app.locationengine and LocationEngineProxy from app.locationproxy. These classes belong to AndroidX core and the Mapbox location engine, so the right homes are androidx.core.content.IntentCompat and com.mapbox.mapboxsdk.location.engine. The local paths are probably stale, so the imports either fail to resolve or bind to the wrong types. The same mismatch shows up in the dropdown file, where Function1, Intrinsics, Unit, LayoutCoordinates and CreationExtras also sit under made-up packages. So I'm treating this as a sweep across files, not a one-off fix.

I'm only correcting import paths, with no call-site edits. Other app.locationengine imports, such as AndroidLocationEngine, stay as they are, since I have no reason to move them. I still need to check that the Mapbox classes' signatures match how this file uses them, and remove any leftover stub classes under the old packages. A compile of the module is the meaningful check here.